When the chosen audio file for the video screen can't be opened, the loading view never goes away and the screen appears stuck. A failed prepare should take the loading view down, just as a successful one does, so the user isn't left waiting forever.

Right now the activity stops and releases any old player, shows the loading view, creates a new MediaPlayer and runs prepare() on a worker thread, because it blocks. Only onPrepared hides the loading view. If prepare throws, for example because the audio path points at a file that doesn't exist, the catch just prints the stack trace. Nothing ever hides the loading view, so it stays up. The fix is to also hide it from that catch. The catch runs on the worker thread, so the call has to go through activity.runOnUiThread with hideLoading rather than touching the dialog directly. I'll update the comments to say that a failed prepare also ends loading.

I'm not adding retries or an error message here, only ending the stuck state. A Robolectric test should start the activity with a valid video and a missing audio file, then wait until the latest dialog is no longer showing.